Closing the OFEP URL configurator dialog with its title-bar close button only hides it. The status code and the edited data stay as they were, so the caller can pick up half-edited values. Closing the window should behave exactly like pressing Cancel, and the HSSP dialog should behave the same way.

Right now the OFEP dialog is modal with HIDE_ON_CLOSE. A window close hides it and unblocks setVisible(true), but no Cancel logic runs. The comment in setVisible says this outright: closing does not change the status code or restore the backup. Any text typed before the close stays in the URL configuration data, and the status code keeps whatever it had, which could be 1 from an earlier OK. I could change the close operation to DO_NOTHING_ON_CLOSE and copy the cancel steps into a handler. Adding a windowClosing listener that calls m_cancelButton.doClick() seems simpler: the one Cancel path stays the only one, and it probably hides the dialog itself, so HIDE_ON_CLOSE can stay.

The HSSP dialog needs the same listener, and both comments need updating. A test should show the dialog, accept with OK, reshow it, edit a field, and send WINDOW_CLOSING. It should then assert that setVisible returns, the status code is 0, and the session URL equals the one accepted earlier. It should check both dialogs.